The data-access classes have built up dead and repeated code. Thumbnail loading resets the scrap's photo and thumbnail ids in the success path, in each catch block and again in finally. The tag search builds key strings it never uses. Several methods declare a variable, set it to an empty value and overwrite it at once. This is a cleanup for readability only, and behaviour must stay exactly the same.

In ScrapDao the thumbnail lookup calls setPhotoid(0) and setThumbnailid(0) right after findById, then in both the OutOfMemoryError and Exception handlers, and again in the finally block. The finally block already runs on every path and guards against a null scrap, so the other three copies add nothing. I keep the catch blocks, now empty, so that an OutOfMemoryError or other exception is still swallowed and the result stays null. Dropping the catches would change which errors propagate.

In the tag search, sql_key_A and sql_key_B are filled from key_A and key_B but never read afterwards. The comment below notes that key_A must be non-null because toString is called on it directly, so these null-guarded copies are probably unused. I will confirm the method body doesn't reference them before deleting. sort_key and the delete-all sql are each declared as "" and assigned at once, so I fold each into a single declaration.

The same pass covers the sibling DAOs. PhotoDao and TagDao call Common.getSystemDate() without using the return value, so those calls go, and so does TagDao's now-unused Common import. I should check that getSystemDate has no side effect that matters. DataBaseOpenHelper's empty if branch becomes a plain != null check.

For tests, I want to pin down that the scrap's ids end up 0 after a successful thumbnail load and after a failed one, that a failed load still returns null, and that tag ordering and the delete-all result do not change.